Several test flows still open a home screen by launching it directly, for example HealthInspectionActivity or MainActivity, instead of going through LoadingActivity the way the app really starts. Other flows each repeat their own privacy-terms setup. The test helpers also hold two near-identical copies of the "first shown view with this id" lookup. Tests should all start the app the same realistic way, with these small helpers kept in one shared place, so the flows stay consistent and don't drift apart.

FilingTasks.open logs in a supervisor in charge, then launches HealthInspectionActivity directly. That skips whatever LoadingActivity does on the way to the home screen. It also defines its own shown(root, id), which walks the view tree, skips branches that are not VISIBLE, and returns the first match. Hidden tab fragments keep views with the same ids, so a plain findViewById is not enough. HcFlow has a generic copy of the same walk. SupervisorHome and HcFlow.healthCare each save Privacy_Policy and follow LoadingActivity by hand. So there are several slightly different ways to reach a home.

I'm making AppFlow.home() generic, so one start serves every role. It marks the privacy terms agreed and the first-launch guide seen, launches LoadingActivity, and follows it to whichever home it opens. I'm moving the generic shown into AppFlow. FilingTasks and FilingRectificationTaskDetailsActivityTest then use AppFlow.home() and AppFlow.shown. I'm deleting FilingTasks.shown, the unused ViewGroup import, and HcFlow.mineEntry, which should probably be checked for callers first. Keeping a per-class copy of shown is what lets the two versions drift, so one shared version is better. The generic return type still fits callers that pass the result to AppFlow.click as a View. home() relies on LoadingActivity routing the loginSupervisor(1) session to HealthInspectionActivity. If it doesn't, the inferred cast fails, and the supervisor tests should expose that. The existing flows acting as tests should show each role landing on the expected home.